The dialogs that browse for files, such as export, convert, analyze and saving a position, each pick from a different set of helpers. Some use one class to remember directories and others use another. Open and save browsing are separate classes, and file lookup sits in whichever utility class a dialog happened to pick. This makes the code inconsistent and hard to maintain. Every dialog should use one shared way to remember the last directory, show an open or save dialog, and find bundled resources, and what the user sees should not change.

In the export dialog, the static exportDirSetting remembers the export directory under the key "ExportBox" and is shared by all instances. The browse handler builds a SaveFileDialog with the title, the filter and that remembered directory, then preselects the normalised name. The top icon is loaded with SystemUtil.findFile on the class path. Other dialogs each use their own variant: DirectorySetting, RecentDirectory or LastPath for the remembered directory, OpenFileDialog or SaveFileDialog for browsing, and SystemUtil or FileUtil for lookup. I move all of them to FileDialogState, to one FileDialogWrapper that takes a SAVE or LOAD mode, and to FileUtils.findFile. One wrapper with a mode flag is better than keeping two subclasses, because the call sites differ only in direction.

Here I keep the same key string, "ExportBox", so the directory that users already have remembered still carries over. I also keep the same title, filter and starting directory. The preselected name stays the whole normalised name, so an empty field still yields just the extension. The callers need to change too: PosFileCodec calls setPath on its remembered directory, and that becomes setDirectory. A test should check that the export browse dialog opens in save mode in the remembered directory, that it preselects the same file name, and that the icon still loads.